Every subclass of the AdEventListener base class currently has to implement request, fetchItems, onFailure, onMessage and onAdClicked, even when the ad does not care about those events. The result is empty boilerplate bodies scattered across listeners. Ad listeners should be able to override only the events they actually handle, while onLoaded stays mandatory.

Today AdEventListener mixes open members with no-op defaults, such as onReady, onMessageBytes, onOpen, onClosing and onClosed, with abstract ones that every subclass must write: request, fetchItems, onLoaded, onFailure, onMessage and onAdClicked. Most listeners probably only care about a few of these, so the abstract ones force stub bodies. I'll turn them all into open members with defaults, except onLoaded. onLoaded signals the one outcome every listener must react to, so keeping it abstract still makes the compiler flag a listener that forgets it.

Choosing the defaults needs care. The Unit callbacks become empty bodies. request returns null, which fits its nullable Any? return type. fetchItems returns the list it was given unchanged, not an empty list, so the default passes the items through instead of silently dropping them. onMessage keeps its @Throws(JSONException::class) annotation even though the default never throws, so Java callers still see the same contract. Existing overrides still compile, since overriding an open member works the same way. A test should pin down that a subclass overriding only onLoaded compiles, that fetchItems returns its input, and that request yields null.